The data-master utilities no longer build against the current component model. Template components now expose several styles instead of one, and many setters and lookups have been renamed: lock, auto-sizing, auto-fit, padding, corner radius, row sizing, attribute references, the attribute's owning data master, and a cell's child components. Image attributes should also produce a real image component rather than a generic wrapper. Generating a form, grid or table from a data master should compile again and behave as it did: every template style is applied, then the same labels, layout and parameter bookkeeping follow.

Today the helpers for building header labels, data-cell inputs, hint fields and grid themes all call the template component's single-style getter and pass the result to applyStyle. The model now gives each template component a collection of styles through getStyles, so the single-style calls no longer resolve. In the same way, setLock, setAutoResize, setAutoHeight, the padding set call, setRounded, setRowSize, addReference/removeReference, getBusinessObject and a cell's getComponents(false) all point at names the model has since renamed or moved. The goal is to bring this file into line with that API without changing what a generated form looks like.

For styles, I iterate getStyles and call applyStyle once for each entry. I don't want to pick one entry out of the collection, because that would quietly drop styles the template author defined. Iterating keeps the old call sites' shape: styles first, then the local overrides such as the left text alignment. Those overrides still run after all the template styles, so they still win. I'm assuming later styles override earlier ones, which is worth confirming in applyStyle. An empty collection simply applies nothing. The null check on the template component still exists only in the data-cell path, so the header-label, hint-field and theme paths stay as unguarded as they were.

The renames are mostly one to one. setLock becomes setLockType and setAutoResize becomes setAutoSized. The dimension style's setAutoHeight becomes setAutoFit, and the padding style's set becomes setPadding. The border's setRounded(false) becomes setHasCornerRadius(false). Rows now size through setSize, and attributes track commands with addFboData/removeFboData. removeParameterFromCalls now walks the listeners of getDataMaster(). Table theming reaches a cell's children through getDelegate().getSiteComponentsShallow(false), and I keep the false argument so the listing stays shallow. The label code calls fitToContent on RichTextModel, which now measures the text in the component's font and sets the size from that. The form container's setSelectedIndex(0) also needs a matching setter on the list component, which is being added alongside.

createImageComponent should build and return an ImageComponent instead of an ActionWrapper. The attribute binding and border setup that follow must still compile on it. Anything that consumed the old ActionWrapper return type probably still needs a look. While I'm touching the row sizing, the height arguments pass headerHeight to dataRow and dataHeight to headerRow. That pairing is unchanged here but deserves a separate check.

The FNew/FModify logic keeps its offsets: FModify arguments sit at index + 1 both when a parameter is added and when it is removed. Listeners whose command is neither FNew nor FModify are still skipped.

Tests should pin down several things. A template component with several styles should have all of them applied to a header label, and the label's text should still end up left-aligned. The label should carry the vertical lock and be auto-sized, and its size should come from its measured text. A boolean input should still get 16 by 16. Removing a parameter from a data master's listeners should drop the argument at index for FNew and at index + 1 for FModify, decrement the count and unregister the command from the attribute. Applying a table theme should move the direct children of data cells to 10,10, and should move only the text-sized children in header cells. An image attribute should yield an image component with its binding set.